LocalRuleSets claims every instance has passed validation, yet its constructor calls validate on the resolved rules and throws the result away, so invalid pairings are built silently. Construction should reject any pair that fails validation, and config parsing should treat that as a bad config.

Right now the constructor resolves shared against manual and calls validate(), but ignores what comes back. The class comment promises that every instance, including one made by rebuild, has gone through the check. In practice a manual set that clashes with the shared PackageSelection still produces a working object. validate returns a ValidationResult, and NONE probably means no problem. So I'll compare the result against ValidationResult.NONE and throw IllegalArgumentException with "Failed requirement." when it differs, and I'll update the comment to say so.

Throwing means callers now have to handle the failure. In RuleCodec, the place that builds LocalRuleSets from a parsed limit set should catch the exception and return null, the same way it handles other bad pieces. It should not quietly fall back to autoRules. rebuild and any other constructor callers still need a look, since they can now throw. Tests should check that a conflicting manual/shared pair throws, that a valid pair constructs normally, and that the codec returns null for the invalid case.